The test driver that walks the app like a user cannot reach or see much of the reading screen. It cannot pick entries from the menu-key options menu, tap icon-only buttons that have just a content description, or trigger buttons that react to touches rather than clicks. Its screen dump leaves out web page text, loaded URLs, labelled images and menu entries. Audio clips report no length under Robolectric, and some dialogs break item lookup. Tests of articles, reading settings, the toolbar and audio need all of this to work.

Today the driver's tap looks in three places. First it checks the AlertDialog's items through ShadowAlertDialog.getItems. Then it searches the dialog or activity decor view for a visible TextView whose trimmed text matches. After that it falls through a few special cases and ends in performClick. screen() prints the activity name, the TextView texts, and any dialog with its title, message and items. That covers the simpler screens, but the reading screen keeps most of its state in places the driver never looks.

The reading settings live in the options menu: text size, night mode, images, original versus optimized page. None of that is in the view tree, so find returns null and tap fails. I plan to build the menu the way the framework would. I create a RoboMenu for the activity and call onCreateOptionsMenu, then onPrepareOptionsMenu. If either returns false, I use an empty menu. Tap only consults the menu when nothing on screen matches, so an on-screen view still wins over a menu item with the same title. A match is clicked through RoboMenuItem.click and followed by settle(). screen() prints the same menu on one "[menu]" line with " | " between titles, so a test can see that "Day mode" has turned into "Night mode" and so on.

The toolbar buttons are probably images with only a content description. I am widening find so a view also matches when its content description equals the text, whatever its type. screen() then lists any ImageView with a description as "[image]". For a WebView it prints the last loadDataWithBaseURL data with tags stripped and whitespace collapsed, and it prints the last loaded URL, both as "[web]". Page text then shows up in failure messages without the tests digging into the shadow themselves.

Two more fixes. Some button apparently responds only to touch events, perhaps a draggable one, so performClick does nothing for it. I am replacing the final performClick with an ACTION_DOWN and ACTION_UP pair at (1,1) with the same timestamp. An ordinary clickable view still gets onClick from that sequence, so existing taps keep working. It is still worth checking that no caller depended on performClick for a view with touch handling that swallows the event. Separately, reading items from a ShadowAlertDialog whose dialog has no list view seems to break, probably an exception rather than null. So in both tap and screen() I check getListView() first and treat a missing list as no items.

Robolectric plays no audio, and a ShadowMediaPlayer with no media info has no duration, so any progress or seek logic stalls. In launch() I register a media info provider. It reads the first 44 bytes of the data source's URL (the DataSource field is private, hence ReflectionHelpers) and takes the little-endian int at 40 as data size and at 28 as byte rate, giving milliseconds. That assumes the canonical WAV layout with the data chunk right after fmt. Any failure returns null and leaves the player as it was. Only launch() installs the provider, so a test that calls start directly gets none.

The new reading tests should confirm several things. Menu taps like "Day mode", "Text size", "Large", "Text only" and "Original page" change the generated HTML. The menu line reads "[menu] Text size | Night mode | Show images | Optimized page" afterwards. Taps by content description such as "Open in browser" and "Tools" reach the toolbar. The settings still hold when the page is opened again.